The project's Kotlin code no longer compiles because `findViewById` lookups are now typed as possibly null. The popup helpers assign text and click listeners directly on those results. Both the info dialog with a title and description and the power-flow dialog must build again and behave as before: show the given text and close when "Got it" is tapped.

The helpers in `PopUpUtils` set the content view, look up `tvTitle`, `tvDescription` and `btnGotIt`, then assign `text` and `setOnClickListener` directly. Now that the lookups' return types are nullable, probably from updated platform nullability annotations, those dereferences are compile errors. The same breakage appears across the fragments, the activity and the adapter, so they need the same treatment. The other compile fixes that come with it, such as `getSelectedCA()` and the `isAccessTokenRenewed` property, are separate API shifts.

I'll assert non-null with `!!` at each lookup. Safe calls with `?.` would also compile, but a missing view means a broken layout or a lookup made before `setContentView`. The existing comment warns about exactly that ordering. With safe calls the dialog would quietly show no text or a button that never dismisses it. A fast, clear failure is better. A test should open each dialog and check that the title and description are shown and that tapping `btnGotIt` dismisses it while it is showing.